ResultScreen still uses the old engine API: the selector's `source` object, `getSoftKeys()`, the `displayMode` field and a table field called `effects`. The rest of the codebase has moved on, so this screen no longer matches its sibling levels. It should use the current names and keep its behaviour. It should still wait for the selector's audio data before it counts as ready, and still reset the key mode when it resets.

ResultScreen does five things through the old interface. It counts itself complete only when the screen is special or `selector.source.isReady()` holds. In onRefresh it auto-selects entry 0 when sound is on, the selector isn't dirty and the source is ready. In start it calls `source.begin()` for non-special screens. In onReset it goes through `getSoftKeys().setMode(0)`. Its constructor sets `displayMode = 2`. TimedLevel is already being moved onto `selector.buffer.hasTertiary()` and `ensureTertiary()`, `getSceneManager()`, and the base-class `state` field, and SpeedScreen uses `state` too. ResultScreen has to follow the same mapping or it won't compile against GameLevel2.

I'll translate each call one-for-one rather than restructure anything: `source.isReady()` becomes `buffer.hasTertiary()`, `source.begin()` becomes `buffer.ensureTertiary()`, soft keys become the scene manager, and `displayMode` becomes `state`. I'll also rename the `effects` field to `slotTable`, because BattleScreen already refers to the table by that name. Every condition keeps its original boolean shape, including the special-screen short-circuit. The remaining callers of the old selector API across the project still need a look. A test should check three things: a non-special ResultScreen isn't complete until the tertiary buffer exists, a special one is complete regardless, and onRefresh fires `select(0, true)` only once.